Screens pass data to one another through intent extras keyed by string literals that are retyped at every call site. One example is the satellite details screen, which sends the beam id, orbit slot and name to the satellite map screen. A typo on either side silently drops the value. The keys should be defined once, by the receiving screen, so sender and receiver cannot drift apart.

Right now SatelliteDetailsActivity builds an Intent for the map screen. The destination is either the phone or the tablet variant. It passes SELECTED_SATELLITE_ID through a named constant, but the beam id, orbit slot and satellite name go in under hand-typed strings like "SELECTED_BEAM_ID". The receiving side probably reads those same literals. Nothing ties the two together, so a rename or typo would only show up as a missing value at runtime. For example, the beam would fall back to -1, which the code already treats as "no beam."

I'll point these puts at constants owned by the shared base class SatelliteMapActivity. I'll do the same for the callers that open the details screen, which should use SatelliteDetailsActivity's key, and for the line-up result FILTERS key. The key belongs with the receiver, not in a global bag, because the receiver is the one that reads it. The string values must stay exactly as they are today, and the reading side in the map activity should be switched to use the same constants. A test should start the map screen from details and check that the beam id, orbit slot and name arrive intact, including the -1 beam case.